The database provider factories in app.di depend on the opaque d20.c_2 and d20.d_2 types for null-checking and a marker interface. Their purpose is unclear. Readers and tooling can't tell what these factories promise. They should use the standard Dagger null-check on provided values and drop the unexplained interface.

Right now OfflinePackRepositoryFactory implements d_2 and wraps DatabaseModule.instance.provideOfflinePackRepository(database) in c_2.c. From the call shape, c_2.c probably checks that the provided value isn't null and returns it. d_2 is probably a factory marker, but nothing in this class uses it, since the only method is static. I plan to call dagger.internal.Preconditions.checkNotNullFromProvides instead. That states the intent plainly and matches how Dagger's own factories guard @Provides results. I'll drop the d_2 implementation completely rather than swap in another interface, because nothing here needs it.

The same substitution applies to every sibling factory: DatabaseFactory, the DAO providers, and the repository factories. I still need to check whether anything else relies on d_2 or c_2. A test should confirm that a null returned from DatabaseModule still throws, and that a non-null repository comes back unchanged.